The JSON-parsing helpers in the product information activity take parameters named as if they were URLs: urlss, urlsss. Each is really the raw JSON response body. goodsdescriptionjson keeps its result in a local called jj, and the ViewPager adapter is named dapter. These names mislead anyone reading or debugging the parsing code about what each value holds. I want the names to say plainly what they hold: a JSON string, the goods description, an adapter. Behaviour must stay exactly the same, so the change is safe to review and merge on its own.

Right now goodsdescriptionjson, MyJsonLeft, MyJsonTop, MyJsonGooddesc, MyJsonGooddAtrr and CommentJson each take one String and hand it straight to new JSONObject(...). They then dig into "data" and, in several of them, read "status" and "msg". So the argument is always a response body, never a URL. It is still called urlss or urlsss, and those names sit close to the real URL field urlss used by pro_inf_wv_content.loadUrl(urlss) a few lines above. A reader could easily think these parsers receive that URL, or mix the two up when making edits.

The cleanest fix is to rename each parameter to json, because that is all it is. Java parameters are local to the method, so the name json in one parser cannot clash with the field urlss. It also no longer hides that field inside these methods. That is a small gain too: today any use of urlss inside MyJsonLeft or the other parsers would point at the parameter and not the field, and that is a trap. In goodsdescriptionjson the local jj becomes goodDesc, to match the "goodDesc" key it reads. The existing comment about the value staying null on a parse failure or a missing key still holds word for word. In the init code, dapter becomes adapter.

I considered a wider cleanup of these methods. That would mean changing capitalised method names like MyJsonTop, the empty catch in goodsdescriptionjson, and the stray null-object handling in MyJsonGooddesc, which the existing comment flags. I decided against it. Renaming methods would touch their callers, probably in the handler cases, and would widen the scope. Changing how errors are handled would change behaviour. This pass should change names only, so it can be checked by eye.

The edge cases are about making sure nothing shifts. For each parser I need to confirm every use of the old parameter name inside the body is renamed. If I miss one in a parser, the stale urlss would not fail to compile. It would silently bind to the urlss field and parse the URL as JSON. So I will go through each body with care. In the visible parts, each parser uses the parameter only in its JSONObject constructor. I still need to check the rest of MyJsonLeft, MyJsonTop and CommentJson. For goodsdescriptionjson the null return on failure stays the same, so handler case 3, which skips the WebView load on null, behaves as before.

Nothing outside this file should need to change. Parameter names and locals are not part of any call signature, and the methods keep their names, return types and visibility. The adapter variable is used only where it is declared. I will still search the file for any leftover dapter reference.

A test should pin down that each parser returns the same result as before for a fixed sample response. That means the same lists from MyJsonLeft, MyJsonTop, MyJsonGooddesc, MyJsonGooddAtrr and CommentJson, and the same goodDesc string from goodsdescriptionjson. goodsdescriptionjson should return null for malformed input and for input without "data" or "goodDesc". Most valuable is a check that a parser really uses its argument and not the field. To do that, set the urlss field to something that is not JSON, pass in valid JSON, and expect a correct parse.